The head-icon screen passes raw magic numbers to the picture selector's selection mode and to the result code it returns to its caller. Nothing in the screen says what those numbers mean, and the caller and callee could silently drift apart. The selector call and the returned result should use the named values their owners already define, with no change in behaviour.

In HeadIconModifyActivity, the gallery is opened through PictureSelector with selectionMode(1), and only the comment marks it as single-select. After the upload, the activity finishes with setResult(274, intent) and the new iconPath as an extra. The problem is readability and coupling, not behaviour. The literal 1 repeats a library constant, and 274 has to match whatever the receiving screen checks in onActivityResult. I will use PictureConfig.SINGLE from the picture library. For the result I will refer to MeInfoActivity.IMG_RESULT, which probably means that constant exists or is being introduced in MeInfoActivity. Its value must stay 274, or the caller will stop recognising the result. I also need to check that MeInfoActivity's onActivityResult compares against the same constant and not its own literal.

I prefer referencing the caller's constant to defining a local one here. A single source of truth means the two screens cannot drift apart. Other screens are getting the same cleanup with WebViewActivity's request and result codes, so this fits. A test should pin down that picking and cropping still allows only one image, and that MeInfoActivity still receives iconPath and refreshes the icon.